The category list shows no placeholder while a category's image is loading, or when it fails to load, because the Glide call uses an unclear method name where a placeholder is meant. Each category should show the generic image icon until its picture arrives.

In bindCategory, CategoryAdapter2 loads each CategoryImg's image_url through Glide and chains a call named e0 with R.drawable.ic_baseline_image_24. The name is unclear, and against the standard Glide API it is probably either unresolved or not the placeholder call at all. The intent is plainly "show this drawable until the real image is ready". The fix is to call Glide's placeholder(int) with the same drawable and leave the title text and the click listener that calls selectCategory(i, view) alone. I'm not adding error() or fallback here, because that would be a change in behavior beyond the bug.

The same e0 call appears in CategoryAdapter with preview_image and in VideoListAdapter with ic_video, so those get the same fix in this pass. Other adapters may still need a look. A test should pin down that a pending or slow load shows ic_baseline_image_24 in the holder's imageView, and that a successful load replaces it.